The stations screen connects to the playback service through a media controller, but that connection is never let go. Each time the screen is shown, a new controller is requested and left bound after the user leaves. This leaks controllers and service bindings. The connection should be released whenever the screen stops being in the foreground.

Right now the method near the end of StationsActivity builds a SessionToken for PlaybackService, calls MediaController.Builder(...).buildAsync(), and attaches a DispatchTask listener on the direct executor. The future is only a local variable. Only the DispatchTask listener keeps it, so nothing else can release it. Each connection stays bound to the session until the process ends, and a future still pending when the user leaves completes into an activity that is no longer active.

I'll keep the future in a private field and release it in onPause through MediaController.releaseFuture, then clear the field. releaseFuture is the right call over releasing the mediaController property directly. It covers both cases: if the future has resolved it releases the controller, and if it is still pending it cancels the future. The mediaController field likely still points at a released controller afterwards, so any use of it after pause needs a look. I also need to check that the connect method runs again on resume. A test should check that pausing releases the controller, and that pausing before the connection completes leaves nothing bound.